The application class handles volume through bare literals. It fetches the audio service by the string "audio" and passes 3 as the stream and 4 as the flags when reading or setting volume. Readers have to know Android's internals to tell which stream and flag are meant. Replace these magic values with the platform's named constants so the code is readable and easy to maintain. Behaviour must not change.

MyApplication sets up mAudioManager in onCreate by calling getSystemService("audio"). It then reads the max and current volume with getStreamMaxVolume(3) and getStreamVolume(3). GetCurrentVolumn and setVolumn call the same APIs with 3. setVolumn parses the incoming string, returns early if the value is above the stream max, and otherwise calls setStreamVolume(3, currentVolumn, 4). I'm confident 3 is AudioManager.STREAM_MUSIC, 4 is AudioManager.FLAG_PLAY_SOUND, and "audio" is Context.AUDIO_SERVICE. Swapping in those names therefore changes nothing at compile time or runtime. What's gained is that anyone reading setVolumn can see it adjusts the music stream and plays a feedback sound.

I'm keeping this a pure readability change. I won't touch the range check, the parse of num, or the logging, even though they could use attention. Mixing behaviour changes into a rename would make the rename harder to verify. Other places use raw integers the same way, notably Toast.makeText calls that pass 1 for the duration. Those should become Toast.LENGTH_LONG at the same time so the cleanup is consistent. Since the constants compile to the same values, I don't need a new test. A check that setVolumn still rejects values above getStreamMaxVolume(AudioManager.STREAM_MUSIC) and sets the music stream otherwise would pin the behaviour down.